TabPagerAdapter extends an unclearly named superclass `n` and overrides methods named `e()` and `u(int)`. This makes the page count and page construction hard to read. Those overrides should be recognisable as the standard FragmentPagerAdapter contract, so the pager wiring is easier to follow and maintain.

Today TabPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `e()` to return pageCount and `u(int)` to build the Fragment for a position, branching on onlyGallery. The names say nothing about their role. The adapter really is a fragment pager adapter: one method gives the count and the other builds the page. So I'll extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The bodies stay as they are. Keeping `@Override` on both means the compiler checks that the names match real superclass methods.

The constructor is not visible in this hunk. It probably passes a FragmentManager to super, so I still need to check that it matches a FragmentPagerAdapter constructor. Anything that calls `e()` or `u()` directly also needs a look. TabActivity is changing alongside: it now launches EasyTextOverPhotoActivity and implements BackgroundSelectListener. A test should check that the adapter reports pageCount and returns the expected fragment for each position, in both onlyGallery modes.